Several public fields on the game HUD have names that do not match what they hold, and this misleads anyone reading the code or writing tests. The field typed TimeBar is called headerLabel. The LevelScorePanel is called progressBar. The timed-mode time bar is called gameplayStage. Each field should get a name that says what it is, and all callers and tests should keep working unchanged.

Right now GameHud exposes `headerLabel` for the level TimeBar, `progressBar` for the LevelScorePanel, and `gameplayStage` for the timed-mode TimeBar from the timebar widgets package. None of these names describes the object. GameScreen reads `hud.headerLabel.currentTime`, `fillRatio` and `timeLabel` as if it were a label. Tests such as this one check `hud.progressBar.scoreLabel` as if the score panel were a bar. The fix is a plain rename. I'll use `timeBar`, `scorePanel` and `timeModeBar`. The name `timeModeBar` is needed because two different TimeBar types sit side by side, and `timeBar` is already taken by the level one.

Since these fields are public, every reference has to move in the same change. That covers GameHud's own `setCounterValue` and `setProgress`. In GameScreen it covers the time-limited update block, the `setProgress(progress, false)` call on the timed-mode bar, and the branch that constructs the TimeBar. In the tests it covers this file, TimedModeTest and LevelFlowTest. Other users of these fields probably exist, and I still need to search the project for them. Behaviour stays exactly the same, so the existing assertions are enough to pin it down: starting moves and score, score after a swap, the countdown text and fill, the null time bar in move levels, and the max-score label in timed mode. They should pass with only the field names changed.